Opening the chat detail screen for a single or group conversation can change the pin and notification settings, even though the user never touched the switches. The screen only loads the current state into the switches, but that load triggers the same handlers as a user toggle, so it may resend settings or fire unwanted requests. Loading the screen should only show the current state. Settings should change only when the user flips a switch.

In the setup code, topSwitch and notifySwitch get checked-change listeners that call setTop and setNotifyEnabled directly. After that, refreshView calls setChecked on both switches with the conversation's isPinned and isNotification values. GroupChatDetailActivity, which extends this class, does the same with group.isNotification and the conversation's pinned state. A SwitchButton change from code fires the listener just like a user tap does. So each refresh that changes a switch's state also triggers setTop or setNotifyEnabled, pushing back the state we just read. At best that is a pointless request. At worst it races with the real state or shows feedback nobody asked for.

My plan is a protected boolean field, refreshing. I set it to true around the code that sets the switches, and both listeners check it and return early while it is set. The field is protected so the group subclass can wrap its own setChecked calls the same way. I could instead drop the listeners, set the values, and attach them again. That means duplicating the lambdas in the subclass, so the flag is simpler. The calls are synchronous on the UI thread, so resetting the flag right after the setChecked calls works. I leave shortcutSwitch alone because its value is set before its listener is attached. A test should check that refreshView does not call setTop or setNotifyEnabled, and that a user toggle afterwards still calls them.